Shutting the game down while its loading screen is still loading does not wait for that load to finish; the MIDlet is torn down mid-load. Shutdown should block until the current screen reports ready, then end the MIDlet, so exit never races the asset loader.

The view's wait loop, which shutdown probably goes through, polls `controller.isReady()` but sleeps with `this.wait(20L)`. Unless the calling thread holds the view's monitor, that call throws `IllegalMonitorStateException`. The catch treats any exception as "stop waiting", so the loop exits at once and shutdown proceeds before loading is done. I'll switch to `Thread.sleep(20L)`. A proper wait/notify pair would need the loader to notify the view, which couples the two more than a short polling sleep does. I'll also make `ready` in `LoadingScreen` volatile so the polling thread sees the worker's write. An interrupt still ends the wait through the catch.

The test needs a load that reliably stays unfinished. I'll fetch the controller by reflection and hold its lock so a restarted `start()` worker blocks. The shutdown thread must still be alive after 500 ms. Once the lock is released, it should finish and the MIDlet should change within 3000 ms.